The helpers that read a state's current value (as a boolean, string, float or integer, or by comparing it with a candidate) are called as statics on the mutable state type itself. They now belong in a separate companion utility class, and every caller should use that class so the state type stays free of static helpers. Rendering, animation and effect behaviour must not change.

Today the text block calls MutableState.A0Z(copied) in three places. It uses it to decide whether to remember and launch the reset effect keyed on Unit, to decide whether the icon variant also shows the label, and to choose between strings.copiedLabel and copyLabel. The same static-on-the-type pattern appears in the expandable header, the avatar status view and the attachment view, with A0Z, A0K, A0b, A01 and A03. The state type mixes its own contract with unrelated static read helpers. I am moving those helpers to a plural holder, MutableStates. That is the usual companion-utility convention, and it keeps the type itself clean. I am keeping the method names and signatures unchanged rather than renaming them too. That keeps this a pure mechanical relocation, with a one-token change at each call site, so I cannot introduce behavioural drift.

Each caller has to switch in the same step, or the build breaks wherever an old reference remains. That includes files I have not opened yet, so I still need to search the whole project for any remaining MutableState.A0 uses. The replace-group keys and branch structure around each call stay as they are, so composition group layout is unaffected. To confirm the move, a test should pin down that the copy button shows the copied label and launches the reset effect only while copied holds. It should also check that the header's rotation target is 90 when expanded and 0 otherwise.